The classes in the app.jaldevia package do their null-parameter checks and equality comparisons through a separate `reflect.support.Checks` helper instead of the Kotlin standard runtime. That extra dependency has to be kept and shipped alongside the package. The package should rely only on the Kotlin runtime it already imports, and every check should keep behaving as it does today.

JaldeViaTransformer checks `this$0` with `Checks.checkParameter("this$0", this$0)` in both of its branches. One branch builds a LinkedHashMap from the entries of ActivityJaldeViaDetails. The other reads `details` and returns EmptyList when it is null. The class already pulls in kotlin.Unit, CollectionsKt and EmptyList, so the Kotlin runtime is on hand. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job as the homegrown helper. The one catch is the argument order: Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to be swapped carefully. If the swap goes wrong, the value ends up in the name slot and the wrong thing gets checked. Once no call site uses it, the `reflect.support.Checks` import comes out.

I'm making the same switch across the package rather than wrapping or keeping Checks. That covers the view model, dialog listener, fragment args, initializer, list item and save callback. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is probably the same null-aware equals. After the switch, nothing in the package should still import Checks. A test should pin down two things. Passing a null `this$0` still throws, and the exception message names "this$0", not the value. The transformer's map results should stay unchanged.